There is no test that the -stdout command-line switch sends the program's printed output into the named file. A test is wanted that starts the app with -stdout, then checks the file's contents. Regressions in output redirection would otherwise go unnoticed.

EarlyArgumentsTest covers arguments handled at startup through TestApp.setUp, such as a preferences file that sets the SMTP host. Nothing covers -stdout, which should point the program's standard output at a file. I need a command that prints something predictable, so I combine it with "-do" and "waitfor" on the test directory. I expect that to print "Waiting skipped: " plus the directory path, but I still need to confirm that message in the waitfor code. I'll compare against the file's trimmed contents so a trailing newline doesn't matter.

The switch probably calls System.setOut, which would leak into every later test. So I save System.out first and restore it in a finally block. I flush System.out before restoring, so the text reaches the file before FileUtil.getContents reads it. The test needs java.io.PrintStream imported. No other code changes.